The wallet info screen's presenter still sits on the old generic presenter base. The other screens that load data from the server are moving to a shared network-aware base. The wallet info presenter should use that base too, so wallet requests go through the same request and lifecycle handling as the rest.

Today WalletInfoContract declares WalletInfoPresenter as an abstract class over BasePresenter<WalletInfoView, Object>. Its only abstract method is loadWalletInfo2, and the view's loadWalletInfo(WalletInfoVo, String error) hands the result back. I want this presenter on NetworkBasePresenter<WalletInfoView, Object>, with the same type arguments, so the view type and model slot stay as they are. Only the import and the superclass change. A separate wallet-specific base or an extra interface would split the request plumbing again, so I am not taking either route. The list, Mz and Ms wallet contracts move in the same way, and all four stay consistent.

What still needs a look is the concrete WalletInfoPresenter implementation. It probably calls helpers from the old base, and those may have different names on the new one. PrivacyPresenterImpl, for example, now wraps its request with bindPresenter instead of prepareRequest. A test should pin down two things: the wallet info page still builds, and loadWalletInfo2 still delivers either the WalletInfoVo or an error string to the view.